The wallpaper service writes its renderer type with the full package path, com.vj.myvideolivewallpaper.Renderer, both in the field declaration and where the engine is created. That is noisy and ties the service to one package name. I want it to use the plain class name while behaving exactly the same.

Service extends Wallpaper. In onCreateEngine it logs "Started ::", creates a fresh renderer from this, stores it in mRenderer, and hands it to a new Wallpaper.WallpaperEngine together with getBaseContext(). Two places spell the renderer's type out as com.vj.myvideolivewallpaper.Renderer. That is probably the service's own package, so the simple name Renderer should resolve to the same class. If so, the full path only adds clutter, and renaming or moving the package would mean editing these strings by hand.

The plan is to use the simple name Renderer in both places. I need to check the file's package declaration and imports first. If something else called Renderer is imported or in scope, such as a Rajawali renderer, the simple name would point to the wrong class or fail to compile. In that case I would keep the full name or fix the imports. Nothing else about the behavior changes. A build, plus checking that the engine still gets this app's renderer, is enough.